Icon drawing across the UI goes through an opaque helper, M.R0_2, whose methods b and a give no hint of what they draw. That makes the toggle, menu, fab and action-button code hard to read and maintain. Every icon call site should instead use a clearly named, shared icon API that renders exactly as before.

Right now ToggleContentAdapter draws its icon by calling M.R0_2.b with a null vector, a content description of "Kept" or "Not kept", a null modifier, 0L for the tint, the composer, and the ints 48 and 12. The same b call appears in the fab content, the menu button, iconButton, the group and item-action icons, the health buttons and the reorder handle. The app-bar actions use M.R0_2.a when they have a painter. The names say nothing, so I am putting every icon call behind material.Icons: vectorIcon takes the place of b and painterIcon takes the place of a. The signatures do not change, so each call site only needs the new import and the new name, and every argument stays the same, including 48/12 here.

I am not wrapping the old calls in local helpers, because that would only move the unreadable name somewhere else. One shared API is easier to follow. Nearby, TrackedThingViews has M.h3_2.b, which becomes TextKt.Text. Other M.* calls such as M.o1_2.g stay as they are for now. A test should check that the toggle's content description follows checked, giving "Kept" or "Not kept", and that the icons still render as they did before.